The web view's JavaScript bridge hands the full cookie map for our service domains to whatever page is currently loaded, including third-party pages the user reaches by navigating. Cookie access through the bridge should work only when the page on screen belongs to the app's own web front origin or to the service domain and its subdomains. Any other page should get an empty object. Separately, the web view currently loads every insecure subresource on secure pages. It should instead follow the ordinary browser-compatible mixed-content behaviour.

Today `getAllCookies` is a `@JavascriptInterface` method. It reads cookies from `CookieManager` for a fixed list of service domains and returns them as JSON, falling back to "{}" on an exception. Nothing checks which page is calling, so any document loaded into the view can read them. The settings block also sets `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch that to `MIXED_CONTENT_COMPATIBILITY_MODE`, which keeps common cases working without allowing everything.

The gate has to look at the current page URL. Bridge calls arrive off the main thread, and `WebView.url` has to be read on the main thread. So I post a read to the main looper's `Handler` and block on a `CountDownLatch` until it returns. That is simpler than caching the URL from `onPageStarted`/`onPageFinished`, which can lag behind redirects or history navigation. The allowed origins are the host of the app's front URL, taken from `AnalyticsManager.cookieUrl` with `CookieDefaults.defaultUrl` as the fallback, plus the service domain itself and any host ending in a dot followed by that domain. Requiring the leading dot matters, so a host that merely ends with the same letters does not match. If the URL is null or parses to no host, the check returns false, and the method returns "{}" before touching `CookieManager`.

I need to confirm that `CookieDefaults.defaultUrl` exists and is importable from the analytics package, and that no other bridge method exposes the same cookies without this check. Tests should cover these cases:
- A page on the front origin gets cookies.
- A page on the bare service domain and one on a subdomain get cookies.
- An unrelated host gets "{}".
- A look-alike host without the dot separator gets "{}".
- A null `cookieUrl` falls back to the default URL's host.
- A null page URL yields "{}".